When the code-input view restarts its countdown from the last email-code send time, any countdown still running keeps going. When the send is older than the countdown window, the "get code" button can also stay disabled with a stale label. Restarting should leave exactly one correct countdown, or an enabled button once the window has passed.

The restart path works out how long ago the email code was sent, subtracting TopGoApplication.emailCodeSentTime from startCountdownTime. If that elapsed time is under countdownMillis, it builds a fresh CodeCountdownTimer for the remaining time and starts it. It never cancels the timer already in countdownTimer, so a second call can leave two timers ticking against the same label. When the elapsed time is at or past countdownMillis, it does nothing. A countdown that was interrupted then leaves tvGetCode disabled, showing a seconds value, with isCounting still true.

I'll cancel and null countdownTimer before the check, on both branches. I'll add an else branch that runs only when isCounting is true. It restores the account_mobile_get_code text, enables the button and clears isCounting. I gate it on isCounting so an idle button is left untouched, and I'll update the comment to match. A test should call the restart twice inside the window and check that only one timer drives the label. It should also expire the window during a countdown and check the button comes back enabled.